The play-event handler for the alriro list screen lives outside the fragment. It cannot store the service intent or pass the fragment's service connection when it binds the audio service, because both are private to the fragment. Playback requests have to be able to bind the service and keep the intent, so both need to be reachable from outside.

Right now AlriroListFragment keeps audioServiceIntent and serviceConnection private. The external event handler in ContentEventHandler needs to call bindService with the fragment's connection and then record the intent on the fragment. Once it handles a PlayAlriroState, it stops the old playback, builds an Intent to AlriroAudioService carrying "playOptions", binds it with flag 1 when a context exists, and stores the intent either way. The handler is Java, so it reaches Kotlin properties through getServiceConnection() and setAudioServiceIntent(). Those accessors are only generated for the handler's use once the properties are public.

I'll drop the private modifier on both and leave them otherwise as they are. That's simpler than adding dedicated bind helpers. Removing private on the val exposes only a getter. The var gets a public setter as well. One test should deliver a play event with a non-null context and check that bindService receives the fragment's connection. Another should run with a null context and confirm the intent is still stored.